The emulator-driven state tests press buttons and pick game modes with bare integers like 25, 5, 11 and 8, and their class comments point at "Job N" numbers. A reader cannot tell which button a test presses. If a button id is renumbered, the tests tap the wrong control and fail in confusing ways. Tests should name the buttons they press, and their doc comments should just describe the behaviour.

Today StateEnterScoreTest calls Phone.chooseMode(25) to start a game, then tapButton(5) to leave the name entry and tapButton(11) to move on from game over. The only thing tying those numbers to real controls is my memory of the button table. The engine already has J2DM_TypeButtons with named ids. So I'll import it and use MODO_PLAY_1, MENU and NEXT here. The other suite-wide values are MODO_PLAY_2, NEXT_LEVEL, BACK, RESUME, INSTRUCTIONS, HIGH_SCORES and ABOUT. I'd rather reference the engine's constants than add a test-local alias table, because one source of truth means a renumbering in the engine carries through automatically. I still need to confirm that each constant's value equals the literal it replaces. This is meant to be a pure rename, and any mismatch would quietly change which button a test taps.

The same substitution goes into every state test that taps by number. That includes finish-level, init/pause, instructions, high-score table, ad-choose and about, plus the others still to be checked. I'm also dropping the "Job N" prefixes from the Javadoc so each comment states only the behaviour. No assertion or flow changes. The existing assertions, such as "ANA" landing in names[0], keep pinning behaviour, and the tests passing unchanged is the check.